The codebase is full of misspelled identifiers: SystemPro.getIntance(), Version.getVersonName() and its versonName field, a TimerTask subclass called TimeOutTast with a timeTast field, gatValue, sendHosptails, UpdateUtil.donwloadUpdate, and YxApplication.getUserId_2(), whose name says nothing about what it returns. These typos make the code hard to search and read, and they keep spreading as new callers and tests copy them. The wanted outcome is a pure rename pass: every one of these gets its correct spelling or a meaningful name, behaviour stays exactly the same, and the app and its tests still build.

Right now the JavaScript bridge class calls SystemPro.getIntance() in appGotoView and in onPageFinished. It schedules a TimeOutTast held in timeTast whenever a page starts loading. It extracts return_url from the Alipay result through gatValue, and it reports POI search outcomes through sendHosptails from every branch of onPoiSearched. It also reads the app version through getVersonName() and decides in getCookies whether to pull the openid from the cookie by checking getUserId_2() against null. None of these names is wrong in behaviour. They are only misspelled or opaque, and they have been copied into SystemPro itself, LogUtil, MainWebActivity, MainTabActivity and the Robolectric tests.

What matters is that each rename is applied everywhere at once, because Java will not compile with a partial rename. SystemPro.getIntance becomes getInstance. That touches SystemPro, MainWebActivity, MainTabActivity, this bridge class, and the tests: SystemProTest, MainTabActivityTest, MainWebActivityTest, PageCallsTest and WebActivityTest. Version's field, constructor parameter and getter move to versionName and getVersionName. That reaches LogUtil.isDebug, SystemPro.isTest and appGetVersion here. The helpers gatValue and sendHosptails, and the inner TimeOutTast class with its timeTast field, are local to this class, although sendHosptails and TimeOutTast are public. I should still grep for any outside caller before assuming they are purely local. UpdateUtil.donwloadUpdate is public as well, so its callers need the same check.

getUserId_2 is the one that needs a real name choice rather than a spelling fix. The obvious name, getUserId, cannot be used because Application inherits Context, and Context already has a getUserId method. Reusing that name would shadow or clash with the framework method rather than cleanly add a getter. So I'll call it getLoginUserId. I'll leave a short comment on it explaining why the plain name is avoided, so nobody "fixes" it back later. The setter, setUserId, stays as it is. I should confirm it doesn't run into the same clash, though it is a different signature and the existing tests already call it.

Some things must not change. The Log.d string inside the timer task mentions the class name, and I'll update it to read TimeOutTask for consistency. Every other literal stays untouched: the "return_url" key, the JSON "type" value "hospital", and the "t" and "_t" checks on the version name. JS-facing method names such as appGotoView and appGetVersion are called from web pages by name, so they must stay exactly as they are. None of the renamed identifiers is annotated with @JavascriptInterface, which is why renaming them is safe for the page contract. SystemPro.sp is reset directly by the tests, and it keeps its name.

Since behaviour is unchanged, the tests are mainly a compile-and-regression check rather than something new to pin down. They should keep asserting the same things under the new names. One is that getLoginUserId is null after backToLogin. Another is that it becomes "o-42" when a page finishes with the openid cookie and no user set. Others cover login-URL redirects to MainWebActivity with NEW_TASK | CLEAR_TASK, tab-one URLs opening MainTabActivity, and SystemPro falling back to the build default or the staging login URL when the version name contains "t".

The remaining risk is any caller I haven't updated, including reflection or string references to these names, which the compiler won't catch. A project-wide search for each old spelling after the edit should come back empty.